The device-lookup request, like the other API requests, hard-codes the vendor base URL and uses cryptic single-letter Volley types and overrides (com.a.a.n.b_2, a_2, i()). Pointing the app at a different API environment means editing every request, and the code is hard to read. Requests should take the base URL from shared app configuration and use the readable Volley names.

DeviceByUniqueIdRequest currently builds devicesByUniqueIdUrl by formatting a literal base URL into "Devices/?&essenzaUniqueId=". It then appends the UUID in the constructor. Its listeners are typed as com.a.a.n.b_2 and com.a.a.n.a_2, and it overrides i() to supply session headers. Those names are unclear to anyone reading the file. The same literal base URL appears in LoginRequest, SetNotificationDeviceTokenRequest and the other request classes. Each one has its own copy, so switching environments means editing them all. I want one source for the base URL, AppConfig.apiBaseUrl, in the common package, and every request should read from it.

In this class I swap the literal for AppConfig.apiBaseUrl and keep the rest of the path exactly as it is, including the odd "?&" that its comment documents. The listener types become com.android.volley.Response.Listener and ErrorListener, and i() becomes getHeaders(). It still returns getSessionHeaders(), and the request stays a default GET. This only works if GsonRequest exposes getHeaders under that name, so GsonRequest probably needs the same renaming, and every caller has to pass the Volley listener types. A test should check that the built URL is the configured base, then "Devices/?&essenzaUniqueId=", then the UUID string, and that the headers are still the session headers.